Null-parameter checks and equality helpers are spread across several helper classes: `checks.Checks`, `intrinsics.Checks` and variants such as `checkParameter` and `notNullParam`. Callers use them inconsistently. All call sites should use the standard Kotlin runtime `Intrinsics` methods so the code has one dependency and behaves the same everywhere. This file's fold lambdas are part of that.

In `FormTextLambdas`, two fold branches guard their arguments with `Checks.checkNotNullParameter` from the `checks` package. Case 19 joins element strings with ", ". The next case rebuilds a `ContextChain` by removing the element's key and then adding the element back. Elsewhere the same check is spelled `checkParameter`, `notNullParam`, or comes from a different `Checks` in `intrinsics`. That makes the helpers hard to remove or audit. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the rest of the Kotlin runtime expects those. So I'm switching to it rather than picking one of the local `Checks` variants to standardise on.

Here the switch is mechanical. I replace the `checks.Checks` import with `Intrinsics` and keep the parameter-name strings "acc" and "element" as they are. For the two fold branches, the joining and key-replacement logic stays the same. The other files need the same treatment, including the `areEqual` calls in `equals` methods such as `ClassDetail` and `StudioTab`. Afterwards I still need to confirm that nothing else imports either `Checks` class. A test should check that passing null still throws with the same parameter name in the message. It should also check that the join gives "a, b" with no leading separator.